Several things go wrong in the tissue quantification window. When a large image is shrunk for display, the reported area is too small, because the pixel count is multiplied by the shrink factor only once. A file that fails to open during a batch run leaves the previous image's state behind. Saving or resizing a ".jpeg" file picks the wrong format. A setting whose name contains brackets or "+" never loads. An empty settings list throws. Numbered region labels appear at the wrong places. Please fix these so areas, saved files and settings are correct.

The area calculation is the most visible problem. In the threshold and histogram paths, and in the method that updates the threshold label, `area` becomes `count * scaleFactor` when `scaleImage` has shrunk the image, and is then multiplied by `scaleArea`. `scaleFactor` is a per-side ratio, but each counted pixel covers a square of original pixels. So the count has to be multiplied by the factor squared. The comment's own example shows the error: 5000 pixels with factor 3.0 and scaleArea 0.25 should give 11250, not 3750. The per-region sizes written to the two Excel sheets skip `scaleFactor` entirely and use only `sizea[k1] * scaleArea`, so they need the same squared factor whenever it is positive. I'm keeping the existing `scaleFactor > 0` test rather than defaulting it to 1, because 0 means "not shrunk" throughout the code. A test can open a 2000 by 1000 image, shrunk by 2 each way, with a 1000 by 1000 block in the target colour, and expect an area of 1,000,000.

Next, the failed-load path. When an image cannot be opened, the message dialog appears and the buttons are re-enabled, but `imageIcon` still holds the last good image. The batch loop calls `prepare4Resize()` and then carries on as if that old image were the new file. I'll clear `imageIcon` in the failure branch and skip to the next file in the loop when it is null. Skipping with `continue` is better than stopping the batch, because one bad file shouldn't lose the rest. The batch test puts a non-image "broken.png" into the folder and then opens a real image before the run. It answers one "Unable to open file" notice and still expects the other rows to be written. Along the same lines, where `height` and `width` are reset to 0 before `prepare()`, `origImWidth` and `origImHeight` keep stale values. Those should probably be reset to 0 as well, so the next image isn't sized against the previous one.

File extensions are handled by position rather than by the dot. The resize writer uses `c1.substring(1)`, and how `c1` is built is unclear to me. Save takes the last three characters of the name, so "slide.jpeg" gives "peg". Both should take what follows the last dot of the name. For the writer I'll derive it from `imname`. A test should save an opened "four.jpeg" with no suffix typed and read back "saved4.jpeg".

Settings loading has three faults. `valueCell.getContents().matches(SettingString)` treats the name as a regex, so brackets or plus signs break the match. Plain `equals` gives the whole-cell equality that was meant. The workbook is never closed after reading, so I'll close it once the loop finishes. Populating the combo box calls `setSelectedIndex(0)` unconditionally, which throws on an empty list. I'll only select an item when the list isn't empty.

Region numbering is the subtler part. The connected-component pass hands out labels with `r3++`, and a pixel that starts a new label has already taken one in the earlier branch. So the labels kept start at 1, and 0 is left for unlabelled pixels. The drawing loop runs from 0 to `objects` at `avgx`/`avgy`, which are indexed by region label, not by the recorded area's number. In `connect()`, as each area is recorded with `indx` counting from 1, I'll store that area's seed `x`, `y` at `avgx[indx]`/`avgy[indx]`, and draw from 1. This overwrite is safe only because `indx` never exceeds the region currently being filled. Any centre it replaces has already been consumed. The arrays hold 100 entries, and the existing comment says at most 98 labels, so the indexing stays in range on that assumption.

I also need to update the field comment on `avgx`/`avgy` and the comment above the spreadsheet size loop, so both describe the new meaning. The tests should check each fix through the UI: the squared area, the skipped broken file, the jpeg save, a setting name with special characters, and an empty settings workbook that doesn't throw.